In the order cart's advance-play rows, a game icon can appear on the wrong row. When a row is recycled while its game is still being fetched, the earlier fetch can finish late and paint its icon over the game the row now shows. The row also keeps showing the previous icon until the fetch returns. Each row should only ever show its own game's image.

Today `bindGameImage` loads the image straight from `game` when it has one. When `game` is null it calls `fetchGameAndLoadImage(gameId)`, which asks `ServiceHelper.getGame` for the game, and the result probably reaches `loadGameImageFor`. That method rebinds whenever the fetched game is non-null. Nothing checks that the holder is still showing that id, so with view recycling a late result can land on a row that now belongs to another game. The image view also isn't cleared before the fetch, so the old icon stays in the meantime.

My fix is to record the id the holder was last bound to in a field, `mBoundGameId`, set on every `bindGameImage` call. `loadGameImageFor` then ignores any result whose id doesn't match, compared with `TextUtils.equals` so null ids are handled. I'd rather do that than try to cancel `getGame` requests, since I'm not sure the service helper supports cancelling. In the null-game path I clear the drawable before fetching. That means when there is no login response or the id is empty, the image now stays blank rather than stale, and the comment needs updating to match. A test should bind a row to game A, rebind it to game B, then deliver A's fetch result and check that the image is not touched.